When saving a rent-sign revision, validation rejects the voucher whenever any fee line in the reverse fee details has an empty or zero receivable amount. This includes lines the user has already deleted. Deleted lines should not block the save. Only lines that remain should have to carry a non-zero receivable.

The save-time check walks every ReverseFeeLineVO in the "reverseFeeLine" collection. If getMoney() is null or compares equal to BigDecimal.ZERO, it throws the BizException about the receivable being empty or zero. The loop never looks at the line's operation status. A row the user removed in the UI is still in the collection, flagged for deletion, so a deleted row with a blank amount makes the whole voucher fail validation.

The fix is to skip lines whose getOprStatus() is 3 at the top of the loop, before any amount checks run. I'm reading 3 as the deleted state because the code compares against that value. The constant behind it should be confirmed elsewhere in the project, and a named constant would be clearer if one exists. Skipping with continue also leaves deleted lines out of whatever else the loop body checks or accumulates further down, which is probably what we want, but that part of the loop is worth a look.

Tests should pin down two things. A deleted line with a null or zero amount must no longer raise the exception. A line that is not deleted and has a null or zero amount must still raise it.